Generation requests still serialize the preset they carry by reaching straight for the preset class's generated plugin serializer, and prompt build requests and custom provider configs do the same for their nested preset and compatibility settings. Those types are moving to serializers obtained through their companions, so a request could write or read a preset differently from how the preset is stored elsewhere. I want every place that nests a preset to use the preset's own declared serializer, so presets round-trip identically wherever they appear. The attachments serializer should come from the project's current shared serializer factory.

Right now the `$serializer` of GenerateRequest handles element 1, the preset, through `GenerationPreset.$serializer.INSTANCE` in three places: `childSerializers`, the decode loop's `case 1`, and the `encodeSerializableElement` call for index 1. That is the plugin-generated structure serializer. It is only correct as long as GenerationPreset has no serializer of its own. The preset type is probably getting one that is reached through `GenerationPreset.Companion.serializer()`. If the nested element keeps using the generated instance, a preset embedded in a request would skip that logic. The output would then drift from presets saved or sent by any other route.

I could keep the direct reference and accept the drift, but that defeats the point of declaring a serializer on the companion. A better fix is to ask the companion for it everywhere the preset is an element. The encoder, the decoder and `childSerializers` must all agree. `childSerializers` feeds descriptor-level tooling, and a mismatch there against what decode actually uses would be confusing. So all three sites switch together. PromptBuildRequest has the same three sites at its element 4 and needs the same change. CustomProviderConfig uses OpenAiCompatibilitySettings in the same way at element 5, which is the same pattern for another type.

The other edit here is the lazy attachments serializer in `lazySerializers[2]`. It is built today by `lambdas.SerializerFactory(24)`. The shared factory now lives as `model.SerializerProvider`, and other types such as ProviderCapability already build their lazy serializers from it by selector. So I swap the import and the constructor and keep the selector 24 and the `PUBLICATION` lazy mode. Selector 24 has to keep producing the list serializer for attachments in the new class. That still needs a look in the provider's dispatch, because a wrong mapping would only fail at first use. The array still has six slots, and only index 2 is non-null.

Edge cases: the decode loop passes the previously decoded value back as the old value. That keeps working with any KSerializer. The preset element stays non-nullable, and only completion settings at index 5 is wrapped with `DebugStateUtils.nullable`, so nothing about nullability changes. I should also make sure that calling `Companion.serializer()` on every encode or decode is cheap. If it returns a cached lazy value as the enum companions do, that is fine, but I need to check how GenerationPreset implements it.

A test should encode a GenerateRequest containing a non-default preset and compare the preset portion against the standalone encoding of the same preset through its companion serializer. It should then decode the result back and check equality. Both the PromptBuildRequest and CustomProviderConfig advanced-settings paths need the same round-trip check. A separate check should confirm that attachments still serialize as before through the relocated factory.